Several helpers in InstalledAppScanTask declare local variables that are used exactly once and then returned or passed on. Examples are the initial status value, the cache File, and the provider URI alias. These throwaway locals add noise and make the methods harder to read. The code should be tidied so each method reads directly, with no change in behaviour.

Three helpers carry single-use locals. The method that builds an AppInfo stores 10 in workResult only to hand it to setStatus. The cache-file helper builds a File into a local and returns that local. loadCachedApps copies MY_PROVIDER_URI into providerUri just to pass it to cr.query. None of these locals is reassigned or read a second time, so inlining them keeps the values and the call order the same. Behaviour stays identical: the status is still 10, the cache path still joins cacheDir, "/", the package name, "&" and getVersionInfo()[3], and the query still uses the same projection and null selection arguments. I keep the comment about the starting value of 10, because it now sits right beside the literal and explains the magic number better than the old variable name did.

I prefer inlining over pulling 10 out into a named constant. The comment already explains the value, and the scan loops set 9 and -1 elsewhere, which would probably call for a wider constant scheme. That is outside this cleanup. No new tests are needed. Existing tests on cache-file paths and on the initial status should still pass unchanged.